The e-card top-up screen has a handful of bugs. Topping up to exactly 1000 yuan is refused, even though the toast says the cap is 1000. Overlapping HTTP requests share one connection, so one request can disconnect another request's connection. The NFC session is dropped on resume without being closed. A stale "first failed order lookup" state can carry over into the unsettled-order check. We want balances up to and including 1000 accepted, each request to manage only its own connection, and sessions released cleanly.

Several small defects sit together in this activity. In the msg.what == 1 handler, the top-up check refuses when balance plus the parsed edtmoney is greater than 999d. The toast describes a 1000-yuan ceiling, so a card at 995 plus 5 is wrongly refused. I'll change the bound to greater than 1000d so that 1000 exactly passes and 1000.50 still fails. I'll fix the comment's examples to match. A test should pin exactly those two cases. The request thread assigns urlConnection as a field, and the finally block disconnects whatever the field holds. When two requests overlap, one thread can disconnect the other's connection. It would also throw if openConnection was never reached.

Synchronizing on the field would serialize requests needlessly. Instead I'll declare a local HttpURLConnection inside run(). Then each thread owns its connection, and the finally block disconnects it only when it is non-null. I still need to check whether the field is used anywhere else. If nothing else reads it, it is probably dead.

On resume the code sets the static session to null so that getCradInfo opens a fresh session. The old session is never closed, which probably leaves the channel open. I'll close it first if it is non-null and catch any exception, so a close failure can't block the reset. Finally, in the branch that sets btnType 2 to look for unsettled orders, I'll reset ifFirstFindFailOrder to false. That way a previous run's flag doesn't change how the empty-list case is reported. Its exact downstream effect still needs a look where the order list is handled.